This class no longer fits the code around it. The collector interface it implements now takes a type parameter, and the paging store class it uses has moved to a separate paging package under a new name. Every place here that uses the bare collector type or the old store import therefore fails, and the module does not build. The class should work with the updated collector interface and the relocated store. Its runtime behaviour must stay the same for every kind it handles: distinct filtering, take-while, per-value actions, preference lookup and the single start signal.

PagingTask is one class that implements the collector interface and switches on `kind` inside `emit`. It stores its downstream in `target` as `Any?` and casts it back to the raw `Collector` when it emits. That happens in kind 0 (distinct against a `Ref.ObjectRef`, with `EMPTY_MARKER` for the first value), kind 1 (take-while), kind 3 (run an `EachAction`, then forward), kind 11 (read a preference key, or an empty string if the key is missing or null), and the later method that emits `StepKind.START` once, guarded by a `Ref.BooleanRef`. The class also names the raw type as its supertype and in two secondary constructors, and it imports the store as `app.resources.PagingStore`.

Now that the interface is generic, each of those raw uses is an error, and the old import path no longer resolves. I will use `Collector<Any?>` everywhere. A narrower type argument won't work, because one instance can carry preference strings, `StepKind` values or arbitrary upstream items depending on `kind`. `Any?` matches what `emit(value: Any?)` already accepts.

For the store, I will import `paging.PageFetcherSnapshot as PagingStore` rather than rename every reference in this large file. The aliased import keeps the local name, so the rest of the file should compile unchanged, and the edit stays small and easy to review. Casting `Any?` to `Collector<Any?>` is unchecked. `emit` already carries `@Suppress("UNCHECKED_CAST")`, but I still need to check whether the function that emits `StepKind.START` has the same suppression. If it doesn't, a new warning appears there, and that could matter if warnings fail the build. Callers that build PagingTask through the secondary constructors may also have to pass typed collectors now. Those call sites, and the other places that use the moved store, still need a look.

The logic itself does not change, so tests should check that behaviour is the same. Kind 0 should forward the first value even when it equals nothing seen before, and it should drop consecutive duplicates. Kind 1 should forward values while the predicate holds and stop at the first failure. Kind 11 should emit an empty string when the key is missing. The start step should be emitted exactly once across repeated calls.